Part001Test reads the mod's block registers directly, such as GRANITE_BRICKS. When it runs before any test that touches Game, the mod has not started and those lookups fail. The test should pass whatever order the test classes run in.

The mod is started as a side effect of loading the Game class, probably in its static initialiser, which also fills REPORT. Tests that go through Game.lines trigger that load. Part001Test only calls MorebuildingblocksModBlocks.GRANITE_BRICKS.get() and similar, so nothing forces Game to load first. Whether the registers are ready then depends on whether another class has already touched Game, and the test class order decides that. Parts002And003Test has the same exposure.

I could reference some static field of Game just to force the load, but that hides the intent. Instead I'm adding an empty static start() to Game, with a comment saying that loading the class is what starts the mod. Each test class that reads registers calls it from a @BeforeAll, so the dependency is explicit. Since class loading happens once, repeat calls are harmless. The check worth pinning down is that Part001Test passes when it is run on its own.